The behavioral-health patterns list gets stuck on its loading indicator. This happens when a request fails offline and when the server returns an empty list. It also misbehaves in micro-challenge mode when no pattern was preselected. Users should see the no-network or empty message with the spinner dismissed, and micro-challenge mode without a selection should just show the list.

Right now OnNotificationEvent treats notification code 23 as the offline case. It shows the no-network empty-content message and returns early, but it never hides the loading indicator. The offline failure for behavioral-health requests actually arrives as code 380, so I'm switching the check to 380. Since that branch returns before any other cleanup, it also has to call view.HideLoadingIndicator itself. The data path has the same gap: when patterns.Count() is zero, showPatterns is skipped, so nothing hides the spinner. I'm adding an else branch that hides it there. I'm keeping the empty-response behavior of showing no list.

In showPatterns, micro-challenge mode currently calls OnPatternItemSelected(selectedPattern) and removes the screen unconditionally. With a null selectedPattern, that would open nothing and tear down the list. Guarding on selectedPattern != null makes that case fall through to the normal list path. Tests should cover these cases. Notification 380 should hide the indicator and show the no-network message. An empty response should hide the indicator. Micro-challenge mode with no selection should keep the screen and display the list. I should probably check that nothing else still relies on code 23 here.